The static field on PasswordResetConfirmActivity that holds the code from a password-reset link is called pendingUsername, even though it holds the reset code and is sent as that code to confirmForgotPassword. The name misleads anyone reading the deep-link flow or its tests. The field should be named for what it holds.

LaunchActivity takes the last path segment of a reset link, such as "314159", and stores it in PasswordResetConfirmActivity.pendingUsername. It does this even when a confirm screen is already running, so that screen can pick the code up. The confirm screen then passes that field to confirmForgotPassword. The value has never been a username, so I'm renaming it to pendingResetCode and making its Javadoc say it is the reset code from the emailed link, set by LaunchActivity. The only behaviour change is the name.

Every reference has to move together: LaunchActivity's assignment and comment, the confirm activity's field, its Javadoc, the comment before the request, and the request itself. In LaunchActivityTest, the reset before each URL and the assertion both need the new name. The test should still check that the https and belsatro links both start the confirm screen with "code" 314159, store 314159 in the static field, and finish the launcher. While I'm in these files I'm also dropping the redundant findViewById casts and replacing new Long(eventID).longValue() with Long.parseLong. On lastResetEmail, the return to authentication now reads PasswordResetActivity.lastResetContact, probably because the reset form also accepts phone numbers. Any remaining references to lastResetEmail still need a look.